Several settings screens import PictureMimeType under the one-letter alias `a`. This leaves calls like `a.ofImage()` unreadable and easy to confuse with other short names. The image-picker calls should name PictureMimeType directly, with no change in picker behaviour, request codes or crop sizes.

In LabFeatureSettingsActivity, the landscape wallpaper click handler calls PictureLauncher.launchWithSize with `a.ofImage()`, where `a` is an import alias for com.luck.picture.lib.config.PictureMimeType. The alias says nothing about what it refers to. A reader has to scroll to the imports to see that this is the media-type selector, and a single letter could easily clash with a local name. The same alias appears in PersonalSettingsActivity and IconStyleSettingsActivity, so I am dropping it in all of those places for consistency.

The fix is purely lexical. I import PictureMimeType by its own name and write PictureMimeType.ofImage() at each call site. The crop width and height, the boolean flags and request code 8002 stay exactly as they are. Before dropping the alias I still need to check that no other use of `a` remains in each file. Any leftover use would fail to compile, so a successful build is the main check, plus a quick manual pick to confirm the wallpaper flow still returns on 8002.